In UamUsmProperties, the methods that read an alarm's model instance ID and model class pass raw numeric attribute IDs (73555, 65584, 73448) into the model lookups. Nothing in the code says what these numbers stand for, so the lookups are hard to read and easy to get wrong when edited. The lookups should name the attributes they read and behave exactly as they do now.

Two methods fetch a model through modelRep.getModel. One reads the instance ID value, and getAlarmModelClass reads the model class. Each takes a CsModelHandle from alarm.getValueByAttrID(73555) and asks for one attribute, either 65584 or 73448, passing a null ModelListener. The surrounding comments call these the alarm instance ID and the model class, but the literals say nothing about what they are. The project already has AttributeID in com.rendato.spectrum.app.util.attribute. I'll replace the literals with AttributeID.MODEL_OBJECT, AttributeID.INSTANCE_ID and AttributeID.MODEL_CLASS, which means importing that class. I won't add private constants in this file, because a shared definition avoids a second copy of the numbers that could drift. I also leave the casts, the null-model checks and model.getAt(0) as they are.

The behavior must not change, so before relying on the constants I still need to confirm that MODEL_OBJECT is 73555, INSTANCE_ID is 65584 and MODEL_CLASS is 73448. They also need to be int values, so they fit both getValueByAttrID and the int[] array. Another attribute literal may sit elsewhere in this file and deserves a look. A test should show that the same attribute IDs reach getModel and that both methods return the same results as before, including null when the model cannot be read.